Picking a playback date from an earlier year gives the wrong calendar range. With a focus day in December of last year and today in January, the calendar should offer the whole focus month, not this month up to today. Also, after a state change the retry area sometimes stays hidden when it should show.

The range logic in the calendar setup compares only `focusMonth < currentMonth`. A focus month in an earlier year can have a higher month number than the current month. In that case the check fails, and the code falls into the "1st of this month up to today" branch, so the user cannot pick days in the month they are focused on. I'll compare the year first: the focus month counts as earlier when `focusYear < currentYear`, or when the years match and the month is smaller. Comparing a combined year*12+month value would also work, but spelling out the year and month keeps the existing branches and comment readable. One test should use December of last year against January of this year, and another should use the same month and year to confirm it still takes the else branch. The log line there prints currentYear under the label focusYear, which is misleading, but it does no harm.

In `updateState`, nothing sets `retryLayout` back to visible before the per-state switch. So once one state hides it, it can probably stay hidden for a later state that needs it. I'll make it visible at the top of `updateState`, so each state starts from a known baseline. That only holds if the cases that shouldn't show it hide it again, and I still need to check every case in the switch for that. Like the rest of the method, this expects a non-null state, since the log call already dereferences it.